Capture-for-result with the cameras misbehaves in three ways. First, when the picture cannot be written, nothing happens: the progress stays up, the user is not told, and the calling app never gets a result. Second, a content: output URI is treated as if its path were a file, so the picture lands at that path instead of going to the caller through the content resolver. Third, a capture request with no output URI gets no inline "data" thumbnail back. Callers should always get a cancelled result on failure, and the picture in the form the capture contract promises.

In CaptureController, the save path catches IOException and only prints the stack trace. If outputFile cannot be written, for example because its parent is a regular file, the progress indicator stays up and no toast appears. With finishAfterSave set, the activity also neither sets a result nor finishes, so a caller that started ACTION_IMAGE_CAPTURE waits for nothing. I want a shared hook in CameraControlsPanel that runs on the UI thread, hides the progress, shows "The image could not be saved", and, when asked, sets RESULT_CANCELED and finishes. Both controllers extend that panel, so it belongs there rather than in CaptureController alone.

The second problem is how EXTRA_OUTPUT is read. Both CaptureController and CameraOverlayBase take getPath() of whatever Uri arrives and, if it lies outside the app data directory, write straight to that path. For a content: URI the path names no file, so the picture goes to an arbitrary filesystem location and the resolver never sees it. The fix is to use the path only when the scheme is "file". Otherwise the default file is kept and copyFileToUri sends it through the resolver. Because a file: URI can name photoFile itself, copyFileToUri must not open the destination for writing when it is the same canonical file, because that would empty it before it is read.

Third, CameraOverlayBase currently returns the bitmap inline as "data" only when an output URI was given and photoFile does not exist. In every other case it returns the file as "INTENT_FILE". A plain capture request with no output therefore gets no thumbnail. The inline bitmap should be a scaled-down copy of the rotated picture, and a request without an output should get it. The catch in that path should cancel rather than just skip setResult, and the comments need to say so.

The tests pin these behaviours down. For the failure case, I start CameraBaseActivity with ACTION_IMAGE_CAPTURE, which should set finishAfterSave. I point the presenter's outputFile at a child of a temp file, so the write has to fail, and call onBitmapReady. After idling the main looper, I check the toast text through ShadowToast, check for RESULT_CANCELED, and check that the activity is finishing. For the selfie camera, a small shoot helper starts SelfieCameraActivity with an optional output URI, delivers one bitmap, idles, and asserts RESULT_OK. With no output, the result intent must carry a Bitmap under "data".

For the content: case, I build a content URI whose path is a real-looking temp path and delete that file first so the check means something. I register a ByteArrayOutputStream for the URI with the shadow content resolver, then assert that bytes arrived and that no file appeared at the path. That last check guards directly against the path being taken as a file. The self-copy case is not covered by these tests, and it probably deserves one of its own later.